The category tab's goods list has several faults. The pinned sort bar and the content area are given a width taken from a screen height value, so they come out the wrong width. Tapping the subcategory expand/collapse toggle can crash instead of clearing the selected subcategory. Results from the search fallback never reach the list. Load-more paging is also wired through listener names that are hard to follow. The tab should lay out at full screen width, toggle without crashing, show fallback results, and page through the refresh library's public load-more API. The sizing comments should give correct figures.

Today `TypeFragment` implements an interface named `d.h.a.b.b.c.e_2`, receives paging in a method `b(f_2)`, and turns paging on with `refreshLayout.d(true)` and `refreshLayout.a(this)`. The names do not say what they do. Callers cannot tell that `b` is the load-more callback or that `d(true)` enables load more. The same wiring appears in the search, detail and material activities, and those are moving to `OnLoadMoreListener`, `onLoadMore(RefreshLayout)`, `setEnableLoadMore` and `setOnLoadMoreListener` from `com.scwang.smart.refresh.layout`. I want this fragment on that same public API so that all the list screens read alike. `onLoadMore` keeps its current body.

The layout bug comes from three places that pass `screenHeight` where a width belongs: `getPinWidth` in `pinListener`, the `RadioGroup.LayoutParams` of `sortGroup`, and the `LinearLayout.LayoutParams` of `contentView`. The obvious fix would be the fragment's own `screenWidth` field. That field is not the screen width, though. It is a size unit, a tenth of the width. That is why `pinMargin = screenWidth / 8` and `sortBarHeight = screenWidth` give sensible bar sizes, and using it as a width would make the bar a tenth as wide as the screen. So I take the real pixel width from `ValvoZoSdk.getScreenWidth()` for all three. The existing comments also treat the unit as 1080 and quote 135, 1013 and 270. I'll restate them for a unit of 108, which gives 13, 102 and 27 with integer division. `pinMargin / 2` truncates 13 to 6, which is how 102 comes out.

The toggle crash is a reversed bound. In the branch that clears `displaySubCats`, the code only calls `displaySubCats.get(selectedSubCat).setSelected(false)` when `selectedSubCat >= displaySubCats.size()`. That is exactly when `get` throws. When the index is valid, the selection is never cleared. Reversing it to `<` deselects the item when it exists and skips it otherwise. The edge cases are `selectedSubCat` equal to the size, which must be skipped, and an index at the last real subcategory just before the toggle item, which must be cleared.

For the search fallback, the base class probably calls a hook with goods found by keyword when the category query comes back empty. Nothing here currently puts those goods on screen. I'll override it so that `goodsList` becomes the given list and `goodsAdapter.setNewData(goodsList)` shows it. The fallback goods should replace the list rather than be appended, since they answer a different query than whatever was there. `goodsAdapter` is only created during view setup. The fallback probably always runs after that, but I should check the base class's call order before relying on it.

Beyond this fragment, the search, detail and material activities need the same listener migration. Along with it go their import moves from the old `valvozo.sdk.lib` and `sdk.taoke.lib.common` packages to `app.valvozo`, and renamed base-class hooks such as `initView`, `showLoading` and `createEmptyView`. The new `ValvoZoSdk` import must resolve. I still need to confirm that `BaseListFragment` declares the fallback hook with a `List<TKValvozoBean>` parameter so the `@Override` compiles.

A test should check several things. Scrolling to the end fires `onLoadMore` once and advances `page`. After layout, `sortGroup` and `contentView` have a width equal to `ValvoZoSdk.getScreenWidth()`, and `getPinWidth` returns the same value. With a selected subcategory, the collapse toggle runs without an exception and leaves that item unselected. An out-of-range `selectedSubCat` is tolerated. Feeding fallback goods into the hook replaces the adapter's data with exactly those items.